The menu and transition code is hard to follow because many field names don't match what the fields hold. The two values saved around a music change are called a page and an index, but they are really the track and its loop count. The filtered list of menu lines is called "events", even though it also holds ordinary lines. The shared tint values are called frames. The alpha fill helper is named after polygons, yet it fills a rectangle. A comment on the two-column list mode cites the wrong mode and the wrong header count. I want names and comments that say what the code does, with no change in behaviour.

The transition object has several jobs. Type 4 stores the music's trackId and loopCount in savedPage and savedIndex, plays track 2, and restores the stored pair when it ends. Type 7 fades a full-screen tint. It reads and writes GameUtil.currentFrame and GameUtil.targetFrame, which are alpha steps, not animation frames. Type 20 builds a list. It filters the source lines into the events vector: a line of the form "event[id]:text" is kept only while that event is active, and every other line is kept as it is. Each kept line is wrapped with its source index. When the player picks an entry, the matching element goes into currentItem, and lastResult is worked out from that element's index.

So the names point the wrong way. "events" suggests game events, but the vector holds every visible line. "savedPage" and "savedIndex" suggest list paging, but they store music state. currentItem also clashes in meaning with ScrollList's own protected currentItem. I'll rename these to describe what they hold: the selected line, the visible lines, the saved track id and the saved loop count. The comment above the pick logic will then refer to the visible-lines list.

The GameUtil tint fields get tint-based names. This touches the early return in type 7, both branches that set the start and direction, the final write in update, and the tinted overlay in the map drawing. DrawUtil.fillPolygonAlpha only ever gets a 0, 0, 240, 320 box here and in the map code, so a rectangle name fits. ScrollList.showAll is set when endPosition is 1. Before I pick its new name I'll check what ScrollList's draw does with it, and name it for what it actually turns on. These are cross-file renames, so the map screen, ScrollList and GameUtil must change at the same time. I still need to look for other callers of the helper and the GameUtil fields elsewhere in the project.

I could instead leave the names alone and add comments, but the names show up at every use site, so comments would not fix the reading. I also won't reshape any logic. The case-7 early return leaves active set and the counts already raised, as its comment says. That is existing behaviour, and a pure rename must not touch it.

The mode-4 comment is simply wrong. The code uses offset 2 and total (count - 2) / 2, but the comment talks about mode 2 and three header lines. With seven lines the sum is (7 - 2) / 2, which gives 2 pairs and drops the odd line. I'll correct the comment to match.

Since nothing should behave differently, a test should pin down the current results. The selected index plus the header offset must still give a lastResult of the source index minus the offset, plus one. The original track and loop count must be replayed when a type-4 transition ends. Finishing a type-7 fade must leave the tint level at the end position, and a level of 0 must turn the map tint off. The "event[id]:" filtering must still hide lines whose events are inactive.